The binding classes in app.databinding inflate their layouts through a LayoutIds holder, with ids like LayoutIds.listItem. These do not point at the real layout resources the app ships. As a result, ListItemBinding3 and its siblings cannot be relied on to inflate the right screen. Each binding should inflate its actual layout resource.

Right now ListItemBinding3.inflate passes LayoutIds.listItem, imported from resources.LayoutIds, into ViewDataBinding.inflateInternal. The comment above it names the same id. Some sibling bindings import app.resources.LayoutIds and others import resources.LayoutIds, so even the indirection is inconsistent. The layout behind this binding is item_list_character_background, and the generated R class in com.pelnoza.getters is where that id really lives. So I point inflate at R.layout.item_list_character_background, update the comment to match, import R, and drop the LayoutIds import. The explicit ListItemBinding3 type argument, the root and attachToRoot handling, and the nullable component stay exactly as they are.

I could keep LayoutIds and fix its values, but that keeps a second source of truth that can drift from R again. The same swap is needed in ListBinding2, TimeItemBinding, CardActionBinding, WebViewBinding, WebViewBinding2, AnalysisDetailBinding, AnalysisOverviewBinding and probably other bindings. After that I still need to check whether anything else references LayoutIds. A test should inflate each binding and check that it gets a non-null instance of the right class, with its views, such as the FontIconView and GsTextView fields, resolved.